Room state is currently reached through LiveRoomManager, which is accessed in several different ways (static `listeners`, `instance`, a holder). Room-related code should instead read room state from one place that sits beside the room id and room info already kept in AppConfig. That keeps callers consistent and makes it harder for them to drift apart.

In ClickActions, three click cases each fetch a local `listeners` list from `LiveRoomManager.listeners`. The re-entry branch then builds an EnterRoomParam using `AppConfig.INSTANCE.getRoomId()`. Cases 8 and 13 only open the room info dialog when `AppConfig.INSTANCE.roomInfo` is non-null. So these branches already take their room data from AppConfig, and the listener list is the only thing still read from the manager. Elsewhere the same manager is reached through `LiveRoomManager.instance` or `LiveRoomManagerHolder.INSTANCE`. That means several access paths lead to the same state.

I am moving every caller to `AppConfig.roomState`. I am not adding a second accessor on LiveRoomManager, because that would keep the split in place. In this file, each `LiveRoomManager.listeners` read becomes `AppConfig.roomState.listeners`, and I leave the rest of each branch untouched. The comment says cases 8 to 11 mirror cases 13 to 16, so cases 8 and 13 must change together. I still need to check that the mirrored cases and other files carry no leftover references to LiveRoomManager. A test should confirm that the room-info click still does nothing while roomInfo is null. It should also confirm that re-entry still uses the room id held in AppConfig.